The Koin definition that builds MainUserState still supplies a context, a pusher, the legacy auth data source, WebUtils and the preferences provider. MainUserState no longer needs any of these. The context also comes through an unclear helper, b.a(scope), while every other dependency is a plain scope lookup. Because the call throws when any lookup has no binding, these leftover lookups make the main screen's user state fail to build when those bindings are absent. The wanted outcome is a definition that asks only for what MainUserState actually uses.

Today MainUserStateDefinition implements (Scope, ParametersHolder) -> MainUserState. It takes environmentProvider from its constructor and resolves everything else from the scope. The context is the one exception: it comes from b.a(scope), an unclearly named Koin Android helper, rather than from scope.get. The other constructor arguments are trackingApi, setFirstLoginTimestamp, pusher, userProvider, chatEventsManager, onboardingTracker, authDataSource, sessionStorage, webUtils and userPreferencesProvider. Any lookup without a binding throws, so every argument MainUserState no longer takes is both dead weight and a way for construction to fail.

MainUserState is probably dropping its context, Pusher, LegacyAuthDataSource, WebUtils and PreferencesProvider parameters as part of wider main-screen work elsewhere. So I trim the definition to match. I remove those five arguments and their imports, including org.koin.android.ext.koin.b. I also rewrite the KDoc so it says every dependency is a scope lookup, since the context special case disappears. I keep environmentProvider as a constructor argument rather than a scope lookup, because it already arrives that way.

The alternative would be to keep the definition as it is and let MainUserState ignore the extra values. But the constructor signature has to match, and resolving unused bindings only widens what can throw. I still need to check MainUserState's new constructor, and any other places that construct it, against this argument list. A test should resolve MainUserState through this definition in a scope that binds only TrackingApi, SetFirstLoginTimestampUseCase, UserProvider, ChatEventsManager, OnBoardingTracker and SessionStorage, and confirm it builds. It should also confirm that leaving one of these out still throws.